NoteviewActivity has accumulated small readability and lint problems. It casts the toolbar lookup redundantly and compares the SDK level against a bare 21. It also keeps one-off temporaries for the share menu id and the HTML being printed. Several locals carry the "m" prefix, which this code otherwise reserves for fields such as mClass and mHtmlText. This makes the activity harder to read and review. Please tidy these spots so the code reads clearly and passes lint. Behaviour must not change: the status bar, the share menu, memory trimming and printing should all work exactly as they do now.

The activity has several small code-quality issues, and none of them is a functional bug. In onCreate, the result of findViewById(R.id.nv_toolbar) is cast to Toolbar, although the generic findViewById already returns the right type. That cast probably only compiles cleanly because compileSdk is recent enough, which is worth a quick check. The status-bar block is guarded by Build.VERSION.SDK_INT > 21. The comment above it says API 21 itself keeps the default status bar, but a reader has to know that 21 means Lollipop. Elsewhere, onCreateOptionsMenu stores R.menu.share in idshare only to pass it on. doWebViewPrint copies mHtmlText into htmlDocument for the same kind of single use.

The naming problem is that locals like mRt, mFree, mTotal and mLogger use the member prefix. In a class where mClass and mHtmlText really are fields, that misleads the reader. I rename them to rt, freeMemory, totalMemory and logger, which matches the logger local that onCreateOptionsMenu and onTrimMemory already use.

I replace the 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. Lollipop is 21, so API 21 still skips the block, just as the comment says. Switching to >= would be tempting, but it would change behaviour on 21, and that is out of scope. The logger in doWebViewPrint is captured by the anonymous WebViewClient's onPageFinished, so it must stay effectively final. A plain rename keeps that true. The "text/HTML" MIME string in the print path differs from the onCreate load, but I leave it alone because this task is meant to cause no behaviour change. In onTrimMemory, freeMemory and totalMemory are still computed and not used afterwards. I only rename them here and leave their purpose for a separate look.

Nothing outside this class needs to change, since every edit is local. Because the goal is no behavioural difference, a test should confirm the following. On API 22 and above, the translucent status flag is cleared when the toolbar is present. On API 21 that path is not taken. The share menu still inflates from R.menu.share, and onCreateOptionsMenu returns true. The print WebView receives exactly mHtmlText and reaches createWebPrintJob once the page has finished loading. The build should also compile without the cast, and lint should report fewer warnings.